When a menu page is switched into any slot other than slot 4, the tab 4 count starts showing a number as though slot 4 had been expanded. Switching a page in another slot should leave tab 4's count state alone, so that tab 4 shows a number only after its own page has been expanded.

switchMenuPage builds a fresh page for the chosen menu and places it at currentPageIndex in pageViews, which may be any slot, not just slot 4. Even so, it sets fourPageExpanded to true every time it runs. The doc comment says this flag decides whether the tab 4 count may show a number. So expanding a menu in slot 1, 2 or 3 wrongly turns on tab 4's count display. The flag describes slot 4 only, so it should be set only when currentPageIndex is 4.

I'll guard the assignment with that index check and leave the rest of the method alone. A per-slot set of flags would be broader than this bug needs, and other code reads fourPageExpanded by that name. I'll reword the doc comment so it says the flag is set only in slot 4. A test should switch a menu in a non-4 slot and check that fourPageExpanded stays false. It should then switch in slot 4 and check that the flag becomes true.